The carpet tests and the SetCpt dialog tests each set up and tear down the game in their own way. SetCptTest also keeps its own copy of the "click the deck" helper. I want SetCptTest to reuse carpetTest's own fixture and click helper, so startup and shutdown live in one place.

Right now carpetTest has a static open() that starts the app from the stub through viewer.open(). It then polls with until() until ap.mtnum == 2 and ap.th == null, meaning dealing has finished. The @Before start() just assigns ap from open(). SetCptTest calls carpetTest.open() directly and disposes the frame itself. It also has a package-private turnhand() that sends a press and a release at ap.zx + ap.tex + 1, ap.zy + ap.tey + 1. That probably duplicates what carpetTest's click helper already does.

Rather than keep a second static entry point, I'll inline the wait into start() and drop open(). SetCptTest can then hold a carpetTest instance g. It calls g.start() and g.close() and reads g.ap. It replaces turnhand() with g.click(ap.tex, ap.tey). It's worth checking that click applies the same zx/zy and +1 offset. The tests should still confirm that dealing has finished before any click happens.